The save-contact click listener holds its bottom sheet through types named j2.f_2 and i.z_2, whose meaning is unclear. That makes the listener hard to read and hard to connect with the sheets that other listeners build. It should refer to the standard Material bottom sheet dialog and its AppCompat parent, so that all the sheet-related listeners agree. The save behaviour must stay exactly as it is.

SaveContactClickListener keeps the activity, the name, phone and address fields, and a dialog field typed j2.f_2. In onClick it copies that dialog into a local typed z_2 before it reads preferences and trims the field text. The related listeners are moving to BottomSheetDialog for fields and constructors and to AppCompatDialog for the local, and SettingsActionListener now builds a BottomSheetDialog directly. So this listener has to follow, or its constructor will no longer accept the sheets that callers create.

I change the field and the constructor parameter to BottomSheetDialog, type the onClick local as AppCompatDialog, and drop the i.z_2 import. Widening the local to AppCompatDialog mirrors the sibling listeners and is enough if onClick only uses general dialog calls. I intend to keep the rest of onClick as it is, including the noted case where a missing field becomes the text "null" before trimming. Whatever constructs this listener, probably in MainActivity, still needs a look to confirm it passes a BottomSheetDialog. A test should check that saving still stores the trimmed values in the same way and leaves the dialog in the same state as before.